The analytics and purchase use cases are called with different named-argument spellings from each presenter. The same subscription source, action, elapsed time and error are passed as subsSource, subscriptionSource, elapsedTimeS, timeSinceStart, timeSpentToDecideSec, throwable or error, depending on the call site. Flow presenters also declare their initial flow as an overriding function. This inconsistency makes the call sites hard to read and easy to get wrong. The presenters, starting with the subscription onboarding step, should call these use cases and view methods with one consistent vocabulary. Behaviour must stay exactly the same.

StepSubscriptionPresenter declares its starting flow by overriding getInitFlow() to return AppFlowKey.ONBOARDING. It calls logSubscriptionShownUseCase, logSubscriptionTappedUseCase, logCancelPurchaseUseCase and logStartOfferCompletedUseCase with named arguments such as subsSource, subscriptionAction, elapsedTimeS, throwable and isPurchased. It also calls viewState.setPrice with trialSelected and trialDays, and changeTrialState with isTrialSelected. OnboardingPresenter, PremiumEffectsPresenter and ComebackLaterPresenter call the same use cases under yet other names, for example timeSinceStart, timeSpentToDecideSec and error. The parameter names have drifted across call sites and no longer agree.

The parameters themselves are being renamed to source, action, spentTimeInSec and billingException. The base presenter now exposes initFlow as an overridable property rather than a getter function. Because every call uses named arguments, each call site has to follow the new names, or the build breaks. For this presenter, initFlow becomes a property set to AppFlowKey.ONBOARDING, still typed as a nullable AppFlowKey.

The argument names change to match. The shown log gets source, productIds and spentTimeInSec. The tapped and cancel logs get source, action and spentTimeInSec, and cancel also gets billingException. The start-offer log gets timeSpentSec and autorenewEnabled. setPrice gets isTrialEnabled and trialDaysCount, and changeTrialState gets isEnabled. I could switch the calls to positional arguments instead, which would avoid depending on names. I keep named arguments because several of these parameters share the same type, such as Int and String, and positional calls would let a swapped argument compile silently.

The values passed must not change. The elapsed time is still recordTimerTrack() / 1000 converted with toInt(). The cancel call still falls back to an empty productId when no details exist for selectedButtonType. The isCompleted flag still flows through to the start-offer log, under the new autorenewEnabled name. Only the labels move. Renaming isPurchased to autorenewEnabled does change what the parameter claims to mean, so the use case probably needs a look to confirm it still treats the flag the way this caller intends.

Other presenters, and probably the use case and view interface definitions, move in step and still need a consistent pass across the project. Tests and mocks that match these calls by parameter name will need the new names. A test should confirm that each log use case receives the same source, product ids, action, truncated seconds and error as before, for example 4500 ms becoming 4. It should also check that initFlow still reports ONBOARDING.